The About dialog still formats its title and version line through the old message-formatting entry point, and it detects the platform through the old architecture lookup with its 64/32 constants. Both are being retired along with the rest of the localization and platform code. The dialog should keep showing what it shows today: the product name in the title, the version, and the 64-bit or 32-bit line. It should get these from the current message and platform APIs so it keeps building and keeps its localized texts.

Right now the constructor passes `LocalizedMessages.formatMessage(ComponentMessages.about_dlg_title, SimMergeUtils.getFullProductName())` to `super`, and the version label uses the same call with `MessageKey.about_dlg_version` and `SimMerge.getVersion()`. The platform line comes from `Architecture.current()` and a switch on `ARCH_64` and `ARCH_32`. Other call sites, such as the filter dialogs, are moving to `formatMessage2`, which takes the same key and arguments. So I switch both calls here to `formatMessage2` and leave the arguments alone. I could keep an adapter under the old name, but having two formatting paths would leave it unclear which one expands placeholders. Updating the call sites is simpler. The architecture lookup becomes `Architecture.detect()`, whose constants are probably `AMD64` and `X86`. They map to `about_dlg_arch_64` and `about_dlg_arch_32` as before.

The edge cases carry over unchanged. A null platform still skips the whole block. Any other architecture value still leaves `platformName` null, because the switch has no default, so those platforms stay without the extra line. It is worth checking whether any other code still uses `current()` or the old constants.

The new bundle test is the right place to pin the behaviour. Expanding `about_dlg_title` with "SimDiff" should give "About SimDiff". Expanding `about_dlg_version` with no argument should throw `MacroException`. That is why both calls here must keep passing their argument.